When an input port on ModuleExample gets attached and a fresh "输入N" port is appended, the code that picks the first unused number rebuilds the whole list of port names on every loop step. That is wasteful, and it is also harder to read than it needs to be. The name chosen should stay exactly the same.

In OnAttach, when the attached port is the last entry in m_alInputPort, the code looks for the smallest n at which "输入" + n is not already a port name. At present the while condition streams m_alInputPort, maps it through Port::GetName and collects a new list on every test of the condition. So each attempt at n costs a full pass over the ports plus a new allocation. The port list does not change inside the loop; InsertPort runs only after the loop ends.

I'll build the name list once, before the loop, and let the loop call contains on it. That needs an import of java.util.List. A Set would make each lookup cheaper, but the lists here are small, and the List keeps the same contains meaning, including null names from GetName. A test should attach inputs with a gap in the numbering and check that the new port takes the lowest missing number, just as it does now.